The send tasks and screens still reach the user data and device link through the old layer: the user DAO under `db.dao`, the account holder, and the vendor device manager. The project is moving to a single user store and to the HiWearKit link for watch sending. Until every caller uses the new classes, the two layers coexist and the build stays inconsistent.

UserInfoTask reads the current user through the DAO's getCurrentUser and pushes the encoded packet through the vendor DeviceManager's sendWithPing. It also imports CommandCodec from the vendor codec package. The other tasks and screens are being moved in the same pass. DetectDataTask and FriendFragment switch to UserInfoStore for persisted users, and DetectDataTask, HandSettingTask, ModeSwitchTask and AccountInfoTask switch to HiWearKitManager for sending. So UserInfoTask has to follow, or it keeps a dependency on classes the rest of the code is dropping. The fix is a swap of imports and calls. sendCachedUserInfo now takes UserInfoStore.getInstance().getUserInfo(), and the final send goes through HiWearKitManager.getInstance().sendWithPing(dst, this). CommandCodec now comes from app.codec.

The byte layout built in sendUserInfo is left alone, so the bytes on the wire should not change. One thing I still need to confirm: getUserInfo returns the same person as getCurrentUser did. It may return the main account rather than a selected friend, and sendUserInfo's behavior when given null still needs a look. A test should check that sendCachedUserInfo encodes the stored user and hands identical bytes, plus this task as callback, to HiWearKitManager.